Our screens import click throttling from several inconsistent utility packages (lib.common.base, base.common.lib, lib.core.base, library.core.app, base.core.app). We want every screen, including the search tab fragment, to use the single shared common library so the code compiles against one source and stays maintainable.

Right now the search tab fragment's onClick calls super.onClick and then ClickUtil.recordClick(), with ClickUtil imported from lib.common.base.util. Sibling screens pull ClickUtil from other package roots, such as base.common.lib.util, lib.core.base.util and base.core.app.util, so the same helper is scattered across incompatible locations. I am moving all of them onto com.calnotra.commonlib.util.AppUtils. Here that means swapping the import and calling AppUtils.recordClick(). I keep recordClick rather than switching to a guard like isValidClick, because that is what this fragment does today and behaviour should not shift.

I still need to check that AppUtils actually exposes recordClick, since the other screens only call isValidClick, canClick and isClickAllowed. The other utilities move in the same sweep: JsonUtils, ToastUtils, Logger and EmptyCallback. A build of every touched screen is the main check. A test should pin down that onClick in this fragment still records the click.